The three shared entity lists on Entity are called units, buildings and projectiles, but they actually hold monsters (MonsterUnit), other players (MapUnit) and NPCs (UnitSprite). Anyone reading the map screen, target picking or the test harness has to remember a mistranslation, and comments such as "Selected buildings blink" mislead. The lists and their lookup helpers should be named for what they contain, and every caller, including the map screen's minimap drawing and the test world setup, should be updated to match, with no change in behaviour.

Right now the map screen draws icons and dots by walking Entity.projectiles, casting each element to UnitSprite and reading iconState or kind. It draws coloured squares for Entity.buildings elements cast to MapUnit, checking isSelected and hidden. When options 128, 256 or 1024 are on, it draws monster dots from Entity.units cast to MonsterUnit. The casts show what the lists really hold. The names don't match them, and neither do the comments: one says "Projectiles with any other iconState get no icon", another says "Selected buildings". The test setup already treats these as NPC_ADD, PLAYER_ADD and MONSTER_ADD, so the names are plainly just wrong.

I'll rename the fields on Entity to monsters, players and npcs. The finders become getMonster, getPlayer and getNpc. Then I'll update every reference. I don't want aliases or wrapper accessors that keep the old names alive, because the point is to remove the misleading vocabulary. The code also suggests I could wrap these in typed collections, but that would change structure and risk behaviour. A straight rename keeps each loop, cast and condition exactly as it is.

In this file that means the four loops in the minimap and icon drawing, plus their comments. The NPC icon comment and the blinking comment get reworded. The selected case is really a team member, since markTeamMember sets the flag on a player. The order of loops, the colours, the blink test Game.blinkCounter % 5 < 3 and the visibility checks all stay the same. Other code also needs updating: Entity's own getAnyById, removeEntity, findByOwnerId and clearAll; MapUnit's target search and pickNearby calls; the harness WorldSetup, which calls the finders by name through reflection. The other files that aren't listed here probably touch these fields too, and the compiler will catch those. Reflective string calls won't be caught that way, so I need to grep for the old names as quoted strings.

There are a few edge cases. getAnyById's lookup order, players then monsters then NPCs, has to stay the same, because the first list holding an id wins. The same goes for the removal order in removeEntity. findByOwnerId's null check on the list should carry over unchanged. Nothing about the wire protocol changes.

For tests, the harness should still spawn a monster, NPC and player through messages 1111, 1112 and 1110. Each one should then be found through getMonster, getNpc and getPlayer respectively. A check that an entity added as a player isn't returned by getMonster, or the reverse, would pin down that the lists didn't get crossed during the rename.